In the write-auth room chooser, saving the room selection treats a failed save like a successful one. The selections get marked as saved, the screen returns RESULT_OK with the unsaved list and closes. The user thinks the change went through and cannot retry. A failed save should leave the screen and the pending changes as they are.

Right now the save chain's map step copies each room's isSelected into setEnable for every item in adapter.getItems(). It does this for whatever Boolean arrives. onNext then sets RESULT_OK with that list and goes on to leave the screen. So when the save returns false, the local models claim a saved state the server never took. hasChanges then reads false, and the caller gets a list that doesn't match what is stored. The fix is to gate both places on Boolean.TRUE.equals(success). Using equals rather than unboxing also covers a null result without a NullPointerException.

I guard both the map and onNext. Guarding only onNext would still overwrite the enable flags on failure, so hasChanges would wrongly say nothing is pending. On failure onNext just returns. Whether ActivitySubscriber or the calling code already shows the user an error for a false result still needs a look. A test should pin down that a false or null result leaves each item's enable state, result code and activity unchanged, while true keeps today's behaviour.